The editor's tool popup lists jobs like split note, recognition, export and recording, but the tests reach those screens by calling activity methods directly. That means a broken popup entry goes unnoticed. Tests should open the editor and tap the real tool entry instead.

Right now PagesAndReplayTest opens the split-note screen by calling activity.openSplitNote(note) and then idle(). That skips the editor and the popup a user actually goes through. The popup binding is being given click handlers for each tool id. Each handler dismisses toolPopupWindow and then runs its job, and for R.id.tool_split the job asks MainActivity to open the split note for the fragment's noteItem. So the test should go through openEditor(note) and then tool(..., R.id.tool_split), using the helper that the other editor tests now share. The test also needs to import the app's R class for the id.

The assertion stays the same: the page shown must be a SplitNoteFragment whose note id matches the stored note. That pins down that the popup passes the editor's own noteItem rather than some other record. The step after that, which adds a photo, is unchanged. RecognitionEditorTest moves to the same path in the same way.